The transaction table has two display problems. When the user re-clicks a header that is already part of a multi-column sort, its new direction keeps the column's old precedence instead of making it the most recent sort. Highlighted rows also leave stray icons on unrelated cells as the shared renderer is reused. Sorting should follow what the user clicked last, and cells should show icons only where intended.

In the header click handling, when a column already has an entry in `sorts`, the code flips that entry's `sk` to a new `RowSorter.SortKey` (descending or ascending) and leaves it where it sits in the list. A new column, by contrast, goes through `addNewSort`. If the order of `sorts` decides the sort keys, as it probably does, the toggled column keeps its old priority. Removing the entry and appending it again moves it to the end, like a freshly added sort. I prefer that to rebuilding the list because it keeps the same object and only changes its position. I still need to confirm which end of `sorts` the key-building code treats as highest priority. I also need to check that `remove` works by object identity or by a suitable `equals`.

The cell renderer is shared, and only highlighted rows get an icon. A component that gave one row an icon can carry it into a normal row afterward. Calling `setIcon(null)` after `super.getTableCellRendererComponent` and the color setup resets the icon for every cell, and the existing highlighted-row logic sets it again where needed. Tests should check two things: a re-toggled column becomes the last key, and a normal row rendered after a highlighted one has no icon.